In the success branch that handles creating a service order from a quote, the parsed result is held in a local variable called `srdSE`. That name says nothing about what the object is. The code needs to be easy to read at a glance, with that variable named for what it is: the service order that was just created. Nothing the user sees should change.

When the response status is "SUCCESS" and items are present, the handler serializes the first item to `jsonStr` and parses it into a `ServiceEntity`. It uses that object twice: once for the entity code in the toast, and once for the entity status, which it passes as the "STATUS_CODE" extra on the intent that relaunches `ServiceQuote_template_so_activity`. The local is named `srdSE`, and that name is unclear. It gives no hint that the object is the newly created service order, which is what the toast text and the "IS_SO_CREATED" extra describe. I plan to rename it `createdServiceOrder`.

The variable is local to this block, so the rename touches only its declaration and its two uses. Behaviour stays the same. The toast text, the intent extras, setting `MODE = 4`, and the relaunch are all left as they are. I'm leaving the "succesfully" typo in the toast alone, because fixing it would change what the user sees, and this is meant to be purely a naming cleanup. No new test is needed. Any existing test of this flow should still see the same toast text and the same intent extras.